Registration is wired the wrong way round. The "register" link on the login screen shows the reseller-level picker and the bottom navigation, even though nobody is logged in. A reseller who registers someone from inside the app gets a self-registration, so the new account is not attached to them and never appears under My resellers. A person signing up from the login screen should register themselves, with no level to choose and no bottom navigation, and still be able to log in afterwards. A logged-in reseller's registration should create the account under them, at the chosen level.

Today the login screen's registration action (case 5 in `OtpClickListener`) passes `registration_type` false, so the type field stays visible. `RegistrationArgs` treats a missing key as false too, which is what in-app navigation produces. The two jobs are crossed: `RegisterJob` calls `selfRegistration` and `RegisterFromArgumentsJob` calls `createUnderReseller`. Their comments and the flag values describe the opposite of what each entry point needs, so the two flows are swapped.

I'll have the login link pass true, which hides the type field. I'll point `RegisterFromArgumentsJob` at `selfRegistration` and `RegisterJob` at `createUnderReseller`, and correct the comments in `RegistrationArgs` and both jobs to match. The flag keeps its meaning, so an in-app navigation that omits the key still gets the picker. I still need to check that the fragment picks the job from this flag the way I expect.

`MainActivity` hides the bottom navigation only for the login and forgot-password destinations. Adding a third id would work, but the real rule is "reached from login". So I'll hide the bar when the current destination is login, or when the previous back-stack entry is login. That check has to be null-safe, because the start destination has no previous entry.

For tests, the existing in-app registration test should go back to home, open "আমার রিসেলার", scroll to the end of the list and find the new user there. It should then still log in as a Retailer. A new test should follow the login link and check that `nav_view` and `resellerTypeEdittex` are GONE. It should then register, wait for a dialog naming the user, and log in as that user, expecting the Retailer type.